The Western Slope scenario is wired to the wrong shared pieces. It draws its terrain from the edge mask, not the height data, and its objective's start year comes from the map's rate field. Like the other chapters, the catalog must be able to find it by `instance`. As it stands, the chapter loads with wrong terrain and a wrong objective.

Right now WesternSlopeScenario extends GameUtil2. Its drawBoard reads worldMap.edgeMask and indexes it with width + 1 columns. The objective built near the end of the site setup passes mapSettings.rate in the slot where the sibling scenarios pass a start year. The sibling scenarios are moving to heights or cornerLevels, and to startYear, so this chapter has to line up with them. I'll read worldMap.heights, keeping the (width + 1) indexing the class comment describes. I'll pass mapSettings.startYear. I'll rebase the class on BoardScenario, which is probably the shared parent these chapters use now.

The catalog looks scenarios up by a lowercase `instance` field. So I'm adding `instance` as an alias of INSTANCE, not renaming it, because existing callers may still use INSTANCE. I still need to check that GridSize really exposes startYear and that BoardScenario declares drawBoard with the same signature. A test should load the chapter and check that the objective's year equals 1881 from mapSettings. It should also check that drawBoard writes into heights and leaves edgeMask untouched.